The graph class's method names are being brought in line with the new naming used across the project. PartialOrder still calls the old edge-handling names, so it no longer matches the graph API. It should use the new names without changing its behaviour.

PartialOrder builds its graph by adding one Edge per DirectedPair, looking up both endpoints with getStateByLabel. When an event is matched, it removes the chosen state and then walks that state's outgoing edges to remove them. The calls it uses for this are addTransition, getOutgoingEdges and removeTransition. Those names are probably going away in the graph class, and other callers are moving to names such as addState and getTransitions. So this file has to switch to addEdge, getEdgesFrom and removeEdge.

This is a rename only. I keep the loop structure, the casts and the order of calls as they are. One thing still needs a look: removeState runs before getEdgesFrom(chosen). It depends on the graph class whether the outgoing edges can still be found after the state is gone.

A test should build a partial order from known pairs, match events one by one, and check that the same linearizations are accepted as before the rename.